One test in the profile UI suite checks two unrelated things at once. It checks that, as the profile day list scrolls, only the header row keeps the header colour. It also checks that tapping a bar in the day chart reports that bar's word count. For the second part it swaps the live RecyclerView's layout manager and adapter for a hand-built chart. So it is no longer testing the screen as the user sees it, and a failure in either half hides the other. I want the test narrowed to the row-colour behaviour, with a name and description that say only that.

The test `profileRowsScrollWithTheirOwnColourAndATappedBarReportsItsCount` launches the main activity, opens the Profile tab and takes `rvListProfileDay`. It reads the text colour of `tvContenLeft` in each visible row by adapter position. It then asserts that position 0 uses `colorPrimary` and every other row uses `text_black`.

After that it builds a new `DayProfileAdapter` with a listener and forces a horizontal `LinearLayoutManager` onto the same RecyclerView. It fills the adapter with ten `StaticsMonthAnswerModel` entries whose counts are 10 plus the index. It clicks position 2 and expects 12. That second half replaces the screen's own adapter, so it checks the adapter alone, not the profile screen. It also makes the test name long and hard to read.

I'll keep the colour assertion exactly as it is. I'll drop the bar-tap half, rename the test to `profileRowsScrolledKeepTheHeaderColourOnTheHeaderOnly`, and cut the doc comment down to the colour claim. I considered splitting the bar-tap check into its own test on the same RecyclerView. I decided against it, because it would keep the pattern of replacing the live adapter on the live screen. If the tap-count behaviour needs a test, it probably belongs where the chart is actually shown, and that still needs a look.

Once the bar part is gone, the `LinearLayoutManager`, `StaticsMonthAnswerModel` and `DayProfileAdapter` imports are unused in this file, so they go too. `ContextCompat`, `TextView` and `RecyclerView` are still used by the colour check and stay. Nothing else in the file changes.

The remaining test should still show that the header colour applies to position 0 only. Because it compares every visible child by adapter position, recycled rows that pick up the wrong colour would still be caught.